Auto start app, favorite navigation, preferred and available keyboards, and the OEM default state are all reached through the launcher's block-screen accessor. These are user-level mySpin settings, not block-screen behaviour, so the name misleads anyone reading or extending the settings screens and service configuration. The wanted outcome is that every caller (the auto start fragment, app settings, favorite navigation, keyboard handling, the service bundle and the tests) reaches these settings through an accessor named for settings. Behaviour, error handling and logging should stay exactly as they are.

In this fragment the auto start selection goes through requireLauncher().getBlockScreen() in four places. The list click handler clears the setting when a row is deselected and otherwise stores apps.get(position). onResume reads the current auto start app and logs at info level on FeatureInactiveException. The later path clears the setting when the stored app is no longer among the listed apps. The methods themselves, getAutoStartApp and setAutoStartApp, are settings operations. Only the accessor name is wrong, and that is the whole problem: the object is really the mySpin settings holder.

I'll rename the accessor on the launcher and controller to getMySpinSettings and update every call site. I won't add a separate settings object that forwards to the block screen, because that leaves two names for one thing. The other settings methods (navigation app, keyboards, isAvailable, getDefaultState) already sit on the same object. This is a pure rename, so the catch clauses stay as they are: AppNotInstalledException, ConnectionException3 and FeatureInactiveException here, and ConnectionException and NotNavigationAppException elsewhere. The footer-row bound on position doesn't change either.

Beyond this file I also need to update AppSettingsFragment, FavoriteNavigationFragment, SettingsFragment, KeyboardManager, MySpinServiceConfiguration and MainScreenTest. I should also search the rest of the project for any remaining getBlockScreen use, since any I miss stops compiling. MainScreenTest asserts that two preferred keyboards exist after selecting German, and it should keep passing through the new accessor. A fragment test should confirm that selecting, deselecting and resuming still round-trip the auto start app.